The test checking that an outdated bundled database is replaced while the user's favourites, read-later and history rows survive is unreliable. It currently works against the app's own database file, which the app may still be opening or using in the background while the test edits and closes it. The result depends on timing. The test should always run against a copy that nothing else touches, so it passes or fails only on the update logic itself.

Right now dataUpdateKeepsTheUsersRows takes the writable database from database().openHelper. It marks "migraine" as a favourite, adds history and watchLater rows, and sets dbversion to 26. Then it reads the file path from that connection, closes the app database, and hands the file to manager.updateIndexIfNeeded. The trouble is that the app opens its own database separately, and that open can overlap with the test's writes and its close. Two users of one file is the likely source of the flakiness. The nearby tests are also being moved to wait on the main looper instead of racing background work, which points to the same kind of problem.

My plan is to give the test its own database file instead of trying to coordinate with the app's open. I'll take a path such as "base_update.db" from the application's getDatabasePath and fill it with manager.decompressRawResource from R.raw.dict, so it starts as a fresh copy of the bundled data. I'll open it directly with SQLiteDatabase.openDatabase in read-write mode, apply the same edits, and close it with use before updateIndexIfNeeded runs. That way the connection is gone before the update starts. Nothing needs to close database() anymore. The assertions after the update stay as they are. They should still show that the favourite flag, the history entry and the watchLater entry survive, and that the data is now the bundled version.